The font loading code refers to the FreeType generator and its parameter class through short, opaque type names that make it unclear what they are. I want those references to point at the real FreeType generator and its font parameter type, so the font code is readable and maintainable.

Right now FontAssetLoader.FontParameter declares generatorParameters as com.badlogic.gdx.graphics.g2d.freetype.a.b. Its constructor creates a default instance of that type so callers only need to set fontFileName. The name tells a reader nothing. From how it is used, it is probably the FreeType font parameter class. I will retarget both the field type and the constructor's default to FreeTypeFontGenerator.FreeTypeFontParameter. That keeps the behaviour of always having non-null default parameters.

Other code depends on this type, so it has to move in step. FontParameterBuilder takes the parameter object in its constructor and assigns it to the inherited field, so its constructor signature changes too. FontLabel imports the single-letter generator type for its ftFont field and its getter, and those become FreeTypeFontGenerator. The label's odd base class i probably deserves the same treatment, but I am not touching it here. I still need to check the remaining callers. A compile of the whole project and a test that loads a font through FontAssetLoader with default parameters would confirm nothing breaks.